The data-binding implementation classes in the market module look up their binding variable ids (item, data, vm, fragment, activity) on RequestCodes, which is the wrong class for that. They should use the module's data-binding id class, BR, so that setVariable and property-change notifications match the ids the framework assigns.

In ItemStockDetailGradeBindingImpl, setVariable compares the incoming variableId against RequestCodes.item, and setItem passes RequestCodes.item to notifyPropertyChanged. The same pattern repeats in the sibling Impl classes for data, vm, fragment and activity. RequestCodes is probably a holder for request codes, not the generated binding id table. If its constants differ from BR's, a caller passing BR.item through setVariable gets false back and the item is never set. Listeners would also get the wrong property id. The fix is to import com.melritec.market.BR in place of RequestCodes and use BR.item in both places. Since the name is the only thing that is wrong, I keep the control flow as it is: the dirty-flag OR and requestRebind stay.

Every Impl needs the same swap, some of them through fully qualified names. I still need to check any other files that depend on RequestCodes ids. A test should show that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.